The smart valuation job test fakes the community picker. Today it builds a community object by hand from JSON, passes it back as the picker's result, and never opens the search screen. This means the test would still pass if the real picker were broken: for example, if typing a name returned nothing within the chosen district, tapping a result did not close the screen, or the chosen name never appeared on the form. I want the test to drive the real picker end to end and to check that step two shows the community name that was picked.

Right now pickCommunity clicks layout_choose_community and waits for the outgoing intent. It checks that the "int" extra is 3, then uses Gson to build a SearchItem2 by hand from the name, a hard-coded code "3205710001", and the city_code and district_code extras. It feeds that object back to step2 with receiveResult under the "serializable" key. Nothing about the search screen itself is tested: not its query within the district, not its result list, and not its own result intent. The test also never checks that step2 actually displays the chosen community.

I plan to start the intent the picker fires, the same way the other steps in this test start activities. Then I type the name into et_search, wait with the clock until recycler_view's text contains the name, and click that entry. After the click I assert the search activity is finishing. Its real result code and result intent go back to step2 through receiveResult, and the main looper is idled. Last, I assert that tv_community_name reads the picked name. This uses the helpers the file already has (start, type, waitWithClock, text, clickText) and adds none.

The code parameter goes away because the picker now supplies the real item, so the caller passes only "翠园". Gson and shadowOf are probably still used elsewhere in the file, so those imports stay. SearchItem2 and assertNotNull are no longer referenced, so both imports go. I am dropping the check on the "int" extra. If the mode is wrong, the search screen should either show the wrong results or fail to return a result, and the new assertions should catch that.

The tricky part is whether the search results load through mocked API responses that actually contain "翠园" for the 工业园区 district. That needs a look at how this test stubs ApiService. If no matching entry comes back, waitWithClock will time out, and that is the correct failure. clickText must also hit the row rather than the search box. Since it is scoped to the recycler view, that should hold. If the activity sets no result, getResultIntent could be null, and then the final text check on tv_community_name would fail.